The form summary screen still uses the old form-details navigation arguments and the old recycler item animator and decoration. It should move to the v2 form-details arguments and the shared scroll animator and spacing decoration, so it behaves consistently with the other v2 form screens.

Right now this fragment imports FormDetailsFragmentArgs from app.forms.details. It imports FormItemAnimator and FormItemDecoration from app.core.features.forms.details.recyclerview. FormSnapHelper also comes from that package. I want the summary to read its args from the v2 details destination and to use the shared BlurItemAnimator and SpacingDecoration from app.media.forms.scroll. Rather than renaming every usage in the body, I'll import them under the existing names with aliases. That keeps the change small and the rest of the file untouched. It only works if the new types match the old ones where they're used. The args class needs the same fields. The animator and decoration need compatible constructors. I still need to check both. FormSnapHelper stays on the old package.

Elsewhere, the navigation graph probably has to route to this screen with the v2 args. The old classes may become unused. A test should pin down two things: the summary opens with the v2 args, and the list shows the expected spacing and animation.